Tapping a guide item in the seller supply guide view does not work as expected. Each item's click listener is referenced by an unclear name, and what a tap should do is not defined alongside the view. A tap should record an analytics event for the first three positions, each under its own area name (product, statistics, suggestion). It should then open the page named by the guide's action. If the target page cannot be resolved, the tap should quietly do nothing instead of crashing, and the failure should still be reported to the app's exception handling.

Today the view builds each guide item and attaches `new SellerSupplyGuideView$1(this, index, guide)` as its click listener. The comment above it says the position is captured because it decides which analytics area the click reports. Nothing in this file says what that listener actually does, and its name is unclear. I want the click behaviour written out here as a named nested class that takes the same three values: the outer view, the index and the guide.

The click body is simple. Index 0 reports `"product_area"`, index 1 reports `"statistics_area"` and index 2 reports `"suggestion_area"`. Each goes through `StatServiceUtil.trackEvent` under `"seller_home_guide"`/`"click"` with the guide's `btn_action`. Any later position still navigates but sends nothing, which I'll note in a comment so nobody reads it as an oversight. Then I ask `NativePageJumpManager.getInstance().buildIntent` for an intent from the view's context and `btn_action`, and start the activity only if I get one back.

The error path needs care. If `buildIntent` throws an `Exception`, I don't want the tap to crash the screen, and I don't want the failure to disappear either. So I catch it and build a join point for the catch clause. I pass that to `EventHandler.getInstance().onExceptionCaught`, print the stack trace and fall through with a null intent. A null returned directly by `buildIntent` takes the same no-op path.

I could write a plain `OnClickListener` that just calls that body. The rest of the click pipeline routes through `EventHandler`, though, with an around-advice on the method execution and a second around hook on the click body. So I keep that shape. `onClick` makes a join point from a static part, wraps the state in a closure and hands it to `aroundBodyAdvice`. That closure calls `runClickAdvice`. `runClickAdvice` wraps the state again and hands it to `aroundClickBody`, whose closure finally calls `handleClick`. Every hop unpacks the state array by position, so the order listener, view, join point has to stay identical at each step, and I'll document that on the class. Both closures are linked with the flag 69648. The static join point parts are made in a static initializer so they exist before any `onClick` reads them. `onClick` can't declare checked throwables, so anything thrown through the advice chain is rethrown unchanged with a small `sneakyThrow` helper rather than wrapped.

Outside this file, I still need to confirm that `EventHandler` really exposes `aroundBodyAdvice`, `aroundClickBody` and `onExceptionCaught` with signatures that accept these arguments. The AspectJ runtime classes (`JoinPoint`, `AroundClosure`, `Factory`) have to be available to this module's build. The new imports for `Intent`, `EventHandler`, `NativePageJumpManager` and `StatServiceUtil` go at the top of the file.

A test should pin down the index-to-area mapping for 0, 1 and 2, and that index 3 or higher sends no event but still navigates. It should check that a non-null intent leads to `startActivity`. It should also check that both a null intent and a thrown exception skip `startActivity` without propagating. In the exception case, `onExceptionCaught` should be called exactly once. Finally, a click should arrive at `handleClick` with the same listener and view it started with, which confirms the state order survives both closures.